Saving a trip from the trip editor is not wired up. The save logic exists as a Kotlin suspend function, but the save task that launches coroutines expects a suspend-block object of its own interface, so nothing calls the save. The same file also fails to compile in two places: the trip insert and the "remember the value if none is stored yet" check. After this work, saving a trip from the editor should insert the trip, update the stored setting when appropriate, clear the active trip, close the editor (navigate back), and show the "Trip saved" snackbar.

Today `saveTripCoroutine` builds a `Trip` and inserts it through the trip DAO. Only when a destination was entered and no vehicle name is stored yet does it save the trimmed destination through `SettingsStore.saveVehicle`. It then clears the stored active trip, calls `onTripSaved()`, and finally shows the "Trip saved · … mi" snackbar. Calling `onTripSaved()` first is deliberate, because `showSnackbar` suspends until the snackbar is dismissed.

The trouble is at the edges. The save task launches work through an object implementing `I3.e_2`, whose `f(p1, p2)` receives the continuation as its second argument. No such object exists for the save, so the function is unreachable from that launcher. The sibling files (load, last odometer, restore and backup) face the same gap, and I'm handling them the same way so every launcher sees one shape.

The pattern is a small class that takes the captured arguments plus a trailing `Continuation<*>?` it ignores, to match the constructor the launcher calls. Its `f` wraps the real call in a `suspend { }` lambda and starts it with `startCoroutineUninterceptedOrReturn`, casting `p2` to `Continuation<Unit>`. That returns either the result or the suspension marker, which is what a raw suspend entry point must do.

I prefer this to rewriting `saveTripCoroutine` to accept the raw continuation itself. Keeping the body as ordinary Kotlin preserves the comments and the insert/snackbar ordering. The `onTripSaved` callback becomes `{ navController.m() }`, so the editor closes before the snackbar suspends. What `H1.G_2.m()` does exactly is unclear from its name; I'm relying on it being the back navigation. That needs checking, along with whether the argument order I pass lines up with the function's real parameter list.

The two compile problems are separate. The `Trip` constructor probably can't take Kotlin named arguments, most likely because it isn't a Kotlin declaration. So I switch to positional arguments, and the order has to match the constructor exactly. The risky pairs are the two odometer texts, the business and toll expenses, and destination versus start location, because a swap there still compiles. I keep every expression the same: the purpose is still blanked unless the trip type is BUSINESS, and the expenses are still null when the expense fields are hidden.

`SettingsStore.vehicleName.value` doesn't type as `String` here, so I cast it before calling `isBlank()`. The other files need similar casts on `activeTrip` and `rates`. The logic of that check doesn't change. The new class also needs imports of `Continuation` and `startCoroutineUninterceptedOrReturn`.

A test should save a BUSINESS and a non-business trip and check that each field lands in the right column. That includes blank purpose for the non-business trip and null expenses when they are hidden. It should check that the vehicle setting is written only when a destination is entered and no vehicle name is stored yet. It should also show that navigation back happens before the snackbar resolves, and that calling `f` on the wrapper with a test continuation completes the save.